Test code that builds simulated location fixes is duplicated. One copy lives in the background tests and is borrowed by the client and visit tests. Another copy in the rules tests also sets the provider and elapsed realtime. I want one shared way to build a fix that every test uses, so all fixes look like real provider output.

Right now the client-list tests call BackgroundTest.fix(lat, lng, time). That helper always builds a GPS-provider Location with latitude, longitude and time, but no elapsed realtime. RulesTest keeps its own fix(provider, lat, lng), which stamps the current time and SystemClock.elapsedRealtimeNanos. So ClientsTest depends on another test class for a helper, and the two versions produce slightly different fixes. I'll move a single fix(provider, lat, lng, time) into the shared Host test utility. It sets elapsed realtime too, and the two per-class copies go away.

In ClientsTest, both calls pass android.location.LocationManager.GPS_PROVIDER explicitly, so the provider stays what it was. I use the fully qualified name, probably because this file doesn't import LocationManager. The bare fix call still needs a static import from Host, which I should check. One real difference remains: GPS fixes now carry elapsed realtime. Any code that judges fix freshness from that value needs a look. The tests should still pin the same behaviour. The client list reports out-of-proximity for code 1103 when the fix is far away. After a fix at 19.3790, -99.2511 it starts the activity for client "1003".